Resource lookups in this cloud-disk code still go through the older ResUtil helper. Other files are standardizing on ResourceUtil, and some already import both. These call sites should use the single shared resource helper so there is one consistent entry point, with unchanged behavior.

CloudDiskApiImpl imports unnamed.ResUtil and uses it in one place it touches. When it opens CloudDiskFragmentActivity for a result, it fills parentId from ResUtil.getString(2131829477), so parentId comes from a string resource, not from the caller. Other classes call the same kind of getString, getColor and getDimensionPixelSize helpers on ResourceUtil. One Kotlin activity imports both names for the same job. The aim is to retire ResUtil in favor of ResourceUtil across the project.

The change here is mechanical. I swap the import and the single call, keeping the same resource id, so parentId should resolve to the same string as before. That assumes ResourceUtil.getString(int) resolves against the same app context, which I still need to confirm. I am not adding a shim that forwards ResUtil to ResourceUtil, because that would keep two names alive. The remaining ResUtil users elsewhere need the same swap, and they include some that read appContext. A compile check plus a check that parentId is unchanged is enough.